The HTTP helper class for the 4399 login and score services has confusing private names. The field holding the HTTP method is named as if it were a return string. The score base URL field has odd casing that differs from its sibling load URL field. The running write position in the verification-code image reader has a meaningless name. Anyone reading or changing these calls has to work out what each name means. The names should say what the values are. Behaviour, the system property keys and every request sent must stay exactly the same.

The class builds requests to two base addresses and hands them to HttpUtils.openUrl. The load URL and the score URL both come from system properties with defaults. The second argument to every openUrl call is a static field called returnStr, which holds "GET". Nothing about it is a return value: it is the HTTP method for checkLogin, submitScore, getToken, checkList, getTs and the registration call that posts to open2.php with "gb2312". The score base field is spelled scoreURl. Its sibling is loadURL, so the two look inconsistent and are easy to mistype. In getCode, the loop copies 256-byte chunks into a growing buffer. It tracks how many bytes are filled with a variable called con2. The comment above it already says it is the position read to, but the name says nothing.

The problem is only readability, so the fix is purely a rename. returnStr becomes requestMethod, scoreURl becomes scoreURL to match loadURL, and con2 becomes offset. I considered going further: replacing the string with an enum, or passing "GET" inline at each call. Either would touch the openUrl signature or scatter a literal across six calls, and that is more change than the complaint calls for. Keeping a single field keeps one place to change the method later. A clearer name fixes the misleading part.

Both renamed fields are private static, so no other class can refer to them. That is why I expect nothing outside this class to need updating, though a quick project-wide search for the old names is cheap and worth doing. The system property key "superblock.scoreUrl" must not change. It is an external contract for whoever launches the app, and only the Java field name changes. The default values, the paths appended to each base URL, and the charset argument all stay as they are.

Inside getCode, the renamed variable appears in several places and every one must be updated together: the capacity check, the destination index of System.arraycopy, the increment, the final non-empty check, and the length passed to BitmapFactory.decodeByteArray. Missing one would either fail to compile or, if a stray con2 survived in some other scope, silently use the wrong value. A compile catches the former. Reading the block once more after the edit covers the latter. The buffer-growth logic itself stays the same. It doubles when offset plus the bytes just read would exceed the buffer length, and I am deliberately not touching that here. The rel variable keeps its name. It is already documented as the actual length read, and renaming it is not needed for clarity.

There are no semantic edge cases because no expression changes. The one thing to watch is name shadowing. No local or parameter called requestMethod or offset should exist in any method that uses those names. In the methods that use them, the parameters are things like game_id, uid, username, score and token, so there is no clash.

A test should pin down that the outgoing requests are unchanged. Each public method should still call openUrl with "GET", the same base URL plus path, the same bundle keys, and null or "gb2312" as before. The score base URL should still honour the superblock.scoreUrl property. For getCode, feeding a stream longer than the initial buffer should still decode the full byte count, which confirms the offset bookkeeping survived the rename.